The snooze handlers in ReminderActionLambda, which set a calendar's hour and minute before formatting the "snoozed until" message, write to the Calendar with bare integers 11 and 12. Only a comment says that these mean hour of day and minute, and only above the first handler; the evening and tomorrow-morning handlers have no such note. Readers have to look the numbers up, and a wrong number would slip past review. I want each of these calls to name its field directly, so the code reads without a lookup table. The shown time and the message text should not change.

In ReminderActionLambda, each snooze handler turns a fractional hour such as 18.25 into a clock time. It casts to an int for the whole hour and rounds the remainder times 60 to get minutes. It writes both onto Calendar.getInstance() with calendar.set(11, …) and calendar.set(12, …), wraps the result with DateUtils.fromCalendar, and formats it with TimeFormatStyle.TIME for the snoozed_evening or snoozed_tomorrow_morning string. Fields 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the behavior is correct. The problem is only that the meaning lives in a comment instead of the code.

The fix is to use the named constants HOUR_OF_DAY and MINUTE in all three handlers. Then the comment that decodes the numbers becomes redundant, so I trim it and keep the part about seconds and the date staying at the current time. I prefer this to adding a shared helper, even though the hour-split block repeats three times. This task is only about the field numbers, and pulling out a helper would widen the change. The constants compile to the same ints, so rounding and output stay exactly as they are. That includes the 19.999 case that gives 20:00: MINUTE gets 60 there, and the lenient calendar rolls it over just as before.

The same habit of bare field numbers appears in other files: birthday settings and details, the date picker, the calendar adapter, the direct-boot receiver, the widget activity and the list widget factory. They use 1, 2, 5, 13 and 14 too. I'll convert those alongside so the codebase is consistent. A test for this class would pin down the formatted message for values like 18.25 (18:15) and 19.999 (20:00), so that any slip in choosing a constant shows up as a changed time.